The start-up test proves that accepting the server agreement on first launch is reported to the server, but it never checks what the agreement dialog looks like. The dialog could gain a stray third button, or lose the clickable links in its body text, and nothing would fail. The same gap exists for the error dialog after a failed password sign-in. I want the first-start agreement dialog pinned down: exactly Disagree and Agree as its buttons, and links on the three named documents in its message. I also want the sign-in error dialog checked to offer only Cancel and the retry.

Today AppStartTest runs the start from Loading to MainActivity. It checks that the home list shows the served room and that no failure toast appears. It then looks for a device with signState "true" to confirm that Agree was reported. The agreement dialog itself is only tapped through AppStart, never inspected. A layout or wiring change could let it show a third button, or render kk_server_agreement_content as plain text, and the test would still pass. The shared dialog layout with first_button and sub_message is the likely place for that to go wrong, because several dialogs use it.

I will find the agreement dialog among ShadowDialog.getShownDialogs(). I will pick the one whose sub_message text matches kk_server_agreement_content, instead of trusting getLatestDialog(), because other dialogs may open after it during the start. For the buttons, I will reuse AppStart.texts on the parent of first_button. I expect that to give the visible labels joined with " | " and a trailing separator, the same form the sign-in test will check. I will expect kk_disagree then kk_agree and nothing more. Comparing the whole string catches both a wrong order and an extra visible button.

For the links, I will cast the message text to Spanned and collect every ClickableSpan's covered text in span order. I will compare that against the literal list "[Network Service Agreement, \"EULA\", Policy]". Spelling the texts out, quotes included, pins where each span sits, and a count alone would not. This probably depends on the test locale's strings, which is acceptable here. In PasswordSignInTest, after the 1070103 error, I will assert the same way that the buttons are second_button_default and login_confirm_btn only.